The contact import list adapter finds its layouts and views by hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered, and they tell a reader nothing about what is inflated. The adapter should refer to its header row, contact row, name label and selection checkbox by their named resources, so it keeps working as the resource set changes.

In getView, ImportContactAdapter checks getItemViewType. Type 1 is a section header: it inflates 2130903158 and sets the contact's first character into the TextView 2131165579. Every other type is a contact row: it inflates 2130903146 and looks up a TextView at 2131165298 and a CheckBox at 2131165572, and the checkbox is checked when activity.selectedMap contains the contact. These integers are only valid for one particular generated R table. Once aapt assigns IDs differently, the lookups can return null or the wrong view, and the build gives no warning. The fix is to use R.layout.list_item_head, R.id.tvHead, R.layout.list_item_contact, R.id.tv_name and R.id.cb_choose, imported from com.bravirel.creditassitant.R. I want the names themselves, not new integer constants, so the references follow resource changes and a missing resource fails at compile time.

The view-type branching and the convertView reuse stay as they are. This is a rename only, so behaviour should not change. GeneralUsedItemAdapter gets the same treatment, and the other adapters probably need it too. I still need to check that the XML files really declare those layout and id names. A test should inflate a header row and a contact row and assert that the header text and the checkbox state are bound correctly.